When a user dismisses the dialog on the event ticket list, the list only refreshes. The storage permission is never requested again, so someone who denied it has no way to retry, and ticket PDF downloads stay blocked. Any button on the dialog should re-request storage permission before it closes.

Right now EventTicketListDialogClickListener.onClick calls fragment.refreshList() and then dismisses the dialog, and every button value gets that same action. Ticket downloads through TicketPdfDownloadListener now depend on fragment.checkStoragePermission(), so a dialog that only refreshes leaves a user who denied storage access with no way back in. I'll call checkStoragePermission() in place of refreshList(), keep dialog.dismiss() after it, and update the class doc to match. The receipt dialog listener is getting the same switch, from dismissReceipt() to checkStoragePermission(), so the two dialogs will behave alike.

I'm deliberately ignoring `which`, as before, so every button re-requests the permission. I still need to confirm that EventTicketListFragment exposes checkStoragePermission() as a public method and whether the refresh it used to do is still needed somewhere, probably after the permission is granted. A test should check that any `which` value calls checkStoragePermission() exactly once, before dismiss().